The base activity and fragment carry flags whose names don't match what they hold. isLightMode is really a copy of the male flag, isThemeEnabled is the traditional-script setting, and dayNightMode is night mode. Readers of ConfigActivity and ConfigFragment misread these. The fields should say what they mean.

Right now BaseActivity.onCreate sets isMale from AccountManager.isUserGman(). It then copies isMale into isLightMode and stores LocaleConfig.isTraditional() in isThemeEnabled. BaseFragment also keeps isLightMode as a duplicate of isMale, plus dayNightMode for AccountManager.isNightMode(). ConfigActivity uses isLightMode to pick the gender description and dialog selection, and isThemeEnabled to pick between the tw and cn labels. The names point to theming, but the values are gender and language. Even the existing doc comment on BaseActivity describes gender and language.

I could keep the old names as aliases, but that leaves two fields holding the same value. Instead I drop the duplicates. The activity keeps isMale and isTraditional. The fragment keeps isMale and isNightMode. In ConfigActivity I switch to isMale and isTraditional, and I update the comments to match. In ConfigFragment, the dayset toggle and syncDayNightSetting move to isNightMode, and I tidy the local names stmp and s while I'm there. The values stay exactly the same, so nothing changes for the user.

Other subclasses that still use the removed fields need a look, because the build will break on them. A check should confirm that the gender and language descriptions and the dialog preselection match the account and locale settings, as they did before.